The permission request flow misbehaves in two cases. First, when a batch of permissions comes back with some granted and some denied, the granted ones are treated as "never ask again" as well, so the app can wrongly send users to settings. Second, a permission result that arrives on an activity that never started a request (for example after it is recreated) crashes the app. Both should be handled quietly, and the partly denied batch should be reported simply as not all granted.

At present `PermissionActivity.onRequestPermissionsResult` calls `mPermissionControl.setNeverAskAgain` before checking anything. That control is only created in `pRequestPermission`, so a result delivered to an activity that never ran it hits a null reference. The fix is a null guard, and such a result is then only logged. In `PermissionEntity`, every permission for which `shouldShowRequestPermissionRationale` returns false goes on the never-ask-again list whenever the batch is not fully granted. That check also returns false for a granted permission, so the granted camera ends up on the list. I first skip any permission that `checkSelfPermission` reports as granted. I do not rely on the grantResults order, because that check matches what the system actually holds. I also make the rationale dialog non-cancelable, since confirm is the only path that sends a request.

The test sets up a stray `MainSelectMenuAct` and delivers it a result with no prior request. It must not throw. Next, it requests the camera and the microphone, with the microphone showing a rationale. The camera is granted and the microphone is denied. The only thing reported should be `granted=false`, with no never-ask-again callback.